The lambda classes in the scoreboard and related screens extend an unclear base type, se.k_2, and return an unclear unit value, fe.v_2.a. Readers can't tell what these are. They should use the standard Kotlin lambda base class and Unit value, so the callback contract is obvious and behaviour stays the same.

SelectionUpdater extends se.k_2 and implements re.c_2. After its switch it returns fe.v_2.a. Its siblings follow the same pattern: ResultSetter, UnitCallback, SelectionHandler, the semantics and divider lambdas, and the dispatch lambdas. From how they are used, se.k_2 is probably the runtime's lambda base and fe.v_2.a is probably the Unit singleton. I want every one of them to say so directly: extend kotlin.jvm.internal.Lambda<Object> and return kotlin.Unit.INSTANCE.

I'd rather change them all together than leave a mix of the two forms. Where a file imports v_2 or k_2 by short name, the imports change to Unit and Lambda. Typed locals also become Unit, including the handled variable in DispatchLambda's loop, which can still be null. Constructors that call the base with an arity argument still need a look to confirm they match Lambda. Callers that compare results against fe.v_2.a need checking too. A test should confirm that invoke still returns the same Unit instance.